The Google sign-in helper stays tied to the first activity that ever requests it. Later screens get back the same object, but it still points at that first activity, which may already be destroyed. The Google API client is built on that activity too, so it can keep the activity alive. Separately, when reading the sign-in result fails, the user sees a toast but the login listener is never told, so callers wait forever. The helper should follow the activity that most recently requested it, and a failed result read should reach the listener as a failure.

Right now getInstance builds GGUtils once with the first Activity and then ignores whatever activity later callers pass. The GoogleApiClient is built with mActivity as its context, and the field comments say so: the client is bound to the construction-time activity, and only doLogin replaces mActivity. In handleSignInResult, the catch block builds a localized error message, shows a toast on mActivity and stops there. The comment in the requestCode 1002 branch of the activity-result handler records the same gap: a null result shows a toast without calling the listener.

I want getInstance to update mActivity on the existing singleton. Toasts and later calls then use the live activity instead of a stale one. I could instead rebuild the whole GGUtils or GoogleApiClient on each call. That would drop connection state and reconnect for no reason. The client doesn't need an activity, so I'll build it with mActivity.getApplicationContext(). Then holding it in a static singleton doesn't pin the first activity. The GoogleSignInOptions builder still reads the web client id through mActivity, which is fine at construction. The sign-in intent and activity result still go through whichever activity is current.

For the failure path, I'll call mListener.onFail(-1, errorMessage) after the toast, guarded by a null check because the listener may not be set yet. I'm using -1 because no real status code is available in the catch block. The message is the same localized string the toast shows. I'll update the comments on mSingletonInstance, mGoogleApiClient, getInstance, the catch block and the 1002 branch so they match the new behaviour.

A test should check three things. First, calling getInstance with two different activities returns the same object, with mActivity set to the second. Second, the client isn't built on an activity context. Third, passing a null or malformed result into handleSignInResult, either directly or through the 1002 result path, calls onFail once with -1 and the localized message, and doesn't crash when no listener is registered.